In the average-score list, and the same way in the home feed, a recycled row can show the wrong star rating. A review with 0 stars should show no stars. But if the row view it lands in last showed someone else's stars, that old image stays visible. Users end up seeing a rating that was never given. Rows that get reused for a no-star review should come out blank, and tests should cover that case on both screens.

In AverageScoreAdapter.getView the grade goes through an if/else chain starting at 0.5. Each branch calls setImageResource on ivStar with the matching star drawable. A grade of 0 matches no branch, so the ImageView keeps whatever drawable the recycled convertView had. PingAdapter has the same shape: it only sets starIv when getGrade() is non-null and a value matches. A null or zero grade there leaves stale stars too. The simplest fix is to clear the star ImageView with setImageDrawable(null) before the chain in both adapters. Every path then starts from blank, and an unmatched grade (0, null, or some value outside the ladder) shows nothing. Adding a final else branch would work too, but it would not cover PingAdapter's null-grade path.

For the test in ScoresAndPricesTest, I post a 0-grade comment for goods_id 3 through UrlConnector.PUBLISH_WINE_COMMENT. Then I open AverageScoreActivity and build the row at position 2 fresh. Its drawable should come from star_4_5_2x. Next I reuse that view for position 1, probably the newest, 0-star comment, and assert the drawable is null. The feed test in HomeTest gets a parallel check on iv_plist_star. There I assert the chosen plain row has grade "0", so the test truly exercises the empty case.